Across the login screens, payment callback, H5 pages and other user-facing code, every call that shows a toast casts its text argument to CharSequence, even when the argument is a plain string literal, a getString(...) result or a server message. The casts add nothing a reader needs and make each call look as if it depends on a subtle overload choice. Please clean up these toast calls in NewLoginActivity and the related classes so they pass their text directly. The messages, conditions and timing of every toast must stay exactly the same.

In NewLoginActivity, the empty-field checks for PHONE_CAPTCHA, PHONE_PWD and NICK_PWD, the failure callback that dismisses loading and shows the server message, the find-password result in onActivityResult, and the default branch of the captcha error handling all wrap their argument in (CharSequence) before calling ToastUtils.showToast. Those arguments are string literals, getString results and message values, all probably Strings already. A String is a CharSequence, so the cast only widens the static type. It matters only if it steers overload resolution toward one method over another.

That is the one thing I have to confirm before dropping the casts. I need to look at ToastUtils and list every showToast and show overload. If the only single-argument overload takes CharSequence, removing the cast changes nothing in the compiled call. If there is also an overload taking String, or one taking Object, the uncast call may bind to a different method, and I need to check that it behaves the same. I would rather do this check than keep the casts just in case, because the casts hide that question instead of answering it. showToastRes with an int resource id is a separate method name, so it isn't affected. I also need to check the declared type of message in the two callbacks: if it is CharSequence already, the call is unchanged; if it is String, the same overload question applies.

The same pattern appears in other classes: LoginActivity's ToastUtils.show calls, UpstreamSmsDialogFragment, WXPayEntryActivity, QuickLoginConfirmActivity, MultiAccountDialog, VerifyLoseMobilePresenter, DYBaseH5Activity, DYDownLoadJavaScriptInterface and SecureInfoControlMgr. I'll treat them together and search for any remaining casted calls, so the style stays consistent. Nothing about when a toast appears should change: the isEmpty guards, the early returns and the surrounding dismissLoading and finish calls stay as they are. The code must still compile cleanly. Where it is practical, a test should assert that each path still shows the same text, for example "手机号为空" for an empty phone field.